The deprecated bind and inflate overloads in several binding classes, including the one for event_list_my_item, call ViewDataBinding helpers under short, unclear names (i and p), while others call an inflate helper. These probably do not match the helpers ViewDataBinding actually provides. Every binding class should call the real helpers consistently so the overloads build and work.

In EventListMyItemBinding, the deprecated bind(View, Object) calls ViewDataBinding.i(component, view, R.layout.event_list_my_item). Both deprecated inflate overloads call ViewDataBinding.p with the inflater, the layout id, the root, attachToRoot and the component. The two-argument inflate passes null and false. The argument orders already match ViewDataBinding's bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So I only need to change the names the calls use. The arguments and the casts stay as they are.

The other binding classes are not consistent either. GroupItemBinding and FamilyItemBinding use the same short names. The Rsvp, Schedule and PhotoAlbum bindings call ViewDataBinding.inflate, some through a generic type argument. I want every class to call inflateInternal and bind. I am not routing these through another utility, because that would change the semantics of these thin wrappers. Every file needs its calls renamed to bind and inflateInternal, so I should search the project for any remaining calls to the old names.

A test should check three things. bind on an inflated event_list_my_item view returns an EventListMyItemBinding. inflate with a root and attachToRoot set to false leaves the root without the child. The two-argument overload produces a root view with no parent.